When a push arrives saying another visit was cancelled and its message is suppressed, the app still pops up an empty in-app notice. A suppressed message should produce no notice at all. Separately, navigating to the medical history step should not crash when there is no current visit.

In the push handling path, the message variable is null whenever suppressMessage is 1, as the later branch shows with `suppressMessage != 1 ? data.getString("message_body") : null`. The status-change branch for another visit still calls showNotification(message) unconditionally. It does so once inside the posted runnable, after the optional showStartFragment, and once in the plain else. So a suppressed ConsultCancelled for some other IntakeID still puts up the top notice bar, just with no text. I want to guard both calls with TextUtils.isEmpty(message), which also covers an empty body, rather than special-casing the suppress flag again. I'm leaving the navigation side of the runnable untouched.

While here, the "VISIT_MEDICAL_HISTORY_FRAGMENT" case dereferences visit before checking anything. A null visit should fall through to clearBackStack and gotoVisitWizard like the other skip conditions do. A test should send a ConsultCancelled push with suppress_message "1" after logging in, then assert that top_notif_text is not found.